The wallet screen's "balance to coins" confirmation dialog shows a stale amount. After the first exchange, or any wallet refresh, reopening the dialog still quotes the balance from the first time it appeared. After a successful exchange, the progress message stays on screen even though the wallet reloads. Tapping the right-hand button before the wallet has loaded can also crash. The dialog should always show the current available cash. The progress indicator should go away once the exchange succeeds. The button should behave sensibly before wallet data arrives.

Right now `showExchangeDialog` builds the `MainDialog` lazily. It sets the title, the content and the listener only inside the `exchangeDialog == null` branch. The content string embeds `wallet.getAvailableCash()`, so it freezes at whatever the balance was on first show, and the method's comment admits as much. I want to keep reusing the one dialog instance and its listener, since rebuilding it each time would throw away that setup for no reason. So I'll move only the `showContent` call out of the null check, so it runs just before `show()` every time. That also means updating the doc comment to say the text is refreshed on each showing.

In `WeakExchangeConsumer.accept`, the success path only calls `walletFragment.loadWallet()`. Presumably a progress message was shown when the exchange started, and nothing on the success path clears it. I'll call `dismissMessage()` on the activity first, inside the existing check that the weak reference is still alive, so a destroyed activity is still skipped. I'll update the class comment to match. The error path probably needs a look too, to confirm it dismisses the message as well.

The `btn_right` click reads `wallet.getAvailableCash()` directly. If `wallet` hasn't been set yet, that throws. Adding a `wallet != null` guard sends the user to `AccountDetailsActivity` instead, which matches the zero-balance branch. The comment there says `showWallet` uses the same threshold, so I should check that `showWallet` treats a null wallet consistently. Tests should cover three things: the dialog text reflects a changed balance on a second showing, the progress message is dismissed after a successful exchange, and tapping before load opens account details without crashing.